Several integration tests bring up a data collector the same way: prepare it against the kernel's RFS port with empty properties, configure it at a level, then start it with a host class. That three-step sequence is copied into many tests and support classes. I want one shared way to get a started, configured collector, so the tests stay short and consistent.

Today TurboEventListenerTest calls DataCollectorTestSupport.prepare with a fresh Properties, then configure with 1001, then start with the ServletRequestHost class. DataCollectorToolsTest and DataCollectorServicesTest repeat the same steps with 1002 and dchost.AppServerHost. PublishTestSupport and the ConfiguredCollector constructor repeat them with 1001. Each copy is the same prepare/configure/start sequence, differing only in port, level, host class and, in ConfiguredCollector, host args. I'll add a static helper in DataCollectorTestSupport that takes the RFS port, the mod level, the host class and varargs host args, and returns whatever start returns.

The level stays a parameter because callers use different values, and the empty Properties moves inside the helper since no caller passes anything else. ConfiguredCollector's host args pass straight through the varargs. After the switch, the Properties import in TurboEventListenerTest and DataCollectorServicesTest goes unused and should be dropped. The other files probably still use Properties elsewhere, so I should check before removing their imports. This is a refactor, so the existing tests, such as waiting for "REQUEST DONE", should pass unchanged.